When I pick a new background in the theme list and go back to the home screen, the home screen keeps showing the previous background. The chosen theme should show as soon as I return from the list, without restarting the app.

The home activity probably applies the saved background only once, when it is first created. The theme list opens as a separate activity and closes back to the home activity. That activity then comes back through restart and resume, not create, so a newly saved choice is never read. The simplest fix is to apply the background in onResume. There I read it through BackgroundPrefs and call getWindow().setBackgroundDrawableResource. onResume runs on first start as well as on every return, so one place covers both. I avoid having the theme list pass a result back, because any other path that changes the preference would still be missed.

The test in HomeActivityTest writes 4 under "isBackground" in the prefs and drives pause, stop, restart, resume. It then asserts that the decor view's background was created from R.drawable.background_4. That pins down the return path specifically, not only the first launch.